When the backend reports a new app version, nothing appears on screen. The new-version prompt is commented out in the main app shell. Users should see what changed and be able to download and install the update. A forced update must not be dismissible.

BaseMainApp already keeps an `updateDialog` state and an `updateInfo` value, and it renders ProgressDialog and TipDialog. The import of `UpdateDialog` and its call are commented out with "set aside until its part compiles". So an update signal gets stored and is never shown. The dialog composable now exists in com.ls.common.widget.dialog with the signature `UpdateDialog(dialog: MutableState<Boolean>, model: NewVersionInfo?)`. That means I can restore the import and the call as written, passing `updateDialog` and `updateInfo.value`, rather than inventing a new entry point.

The composable returns early when the state is false or the model is null, so the call site needs no extra guard. It also hides the close button and blocks back-press for forced updates. A test should push a NewVersionInfo through LiveDataBus under "UPDATE_KEY" once the app is past the splash screen. It should then assert that the content text shows, tap "立即更新", and check that an install intent starts with the APK MIME type and that the downloaded file exists. I still need to confirm that `updateDialog` is set to true when that bus value arrives.